The view holder's helper for resolving a colour resource is called `getColor2`, which is unclear and reads like a throwaway name. Adapters that colour text by mark or status call it everywhere. Callers should use a plainly named `getColor` instead, so the binding code reads naturally.

`ItemViewHolder` exposes `getColor2(int colorId)`, which just returns `itemView.getResources().getColor(colorId)`. The "2" carries no meaning; the name is unclear. I want the method renamed to `getColor` so callers read like the platform API they wrap. I'm renaming it rather than adding an alias, because two names for one lookup would only keep the confusion alive. The holder extends `RecyclerView.ViewHolder`, so I should confirm it has no `getColor(int)` it could clash with.

Every caller has to change with the rename. That includes the switch on `preferenceBean.mark` in `StationPreferenceAdapter`, the same switch in `PreferenceAdapter`, the status colouring in `DashboardAdapter`, and probably more adapters, which a project-wide search should find. Behaviour stays the same. Marks 0, 1 and 2 still map to the comment-light, warning and summary colours. Any other mark still keeps the recycled view's earlier colour. A compile plus a binding test for each mark pins that down.